The quote views read the five-level order book, and the outer and inner volume, through body fields named after technical indicators such as williamsR, cci, ma5, bollUpper, rsi24, atr and obv. The stock chart's order-book table, the quote screen and the buy and sell screens all depend on this. Nothing about those names says "fourth ask price" or "bid volume", so each caller keeps its own comment or mental map, and one wrong pairing shows a bad price without any error. Order-book and volume data should be read under names that say what they hold, with no change to what is displayed.

Right now the chart view fills its order-book cells from stockBuffer.body in a fixed order. It reads williamsR, macdBar, kdjD, bollUpper and ma5 as the ask prices from fifth to first. After the first ask come change, ma20, bollLower, macdDif and rsi12 as bid prices from first to fifth. Each price has a paired volume field: cci, rsi6, kdjJ, bollMid, ma10, changeRate, ma60, kdjK, macdDea and rsi24. Further down, atr and obv are formatted with %d as the outer and inner volume. Nothing in the code ties these names to those meanings except their position. The buy and sell screens carry a comment saying that ma5 through rsi24 are the five ask and five bid levels, which shows the mismatch is known and is being patched around with comments.

The cause is the naming itself. The fields sit in slots that hold order-book data, but they are labelled as indicators. Every new reader has to work the mapping out again. The quote activity repeats the same pairing in its fillRow calls, so one mistake could drift across several screens without any warning. I want the body to expose ask1Price..ask5Price, ask1Volume..ask5Volume, bid1Price..bid5Price, bid1Volume..bid5Volume, outerVolume and innerVolume, and I want every reader switched over to them.

One option would be to keep the indicator names and add accessors or constants that alias them. A smaller option would be to leave the code alone and keep the mapping comments the buy and sell screens already have. Both leave the misleading names in place for the next reader, and comments cannot be checked by the compiler. A real rename lets the compiler find every caller. I also have to check that nothing else uses those names to mean actual indicators, for example a K-line or indicator panel. If something does, those uses have to stay on fields that are truly indicators and must not be swept into the rename.

I am keeping this a pure rename, so display behaviour stays the same. The volume cells still cast to int before the integer division by 100, which truncates the value, and the existing comment about that stays accurate. The bid1 volume cell is still the one cell without the /100. That inconsistency deserves its own look rather than a quiet change inside a rename. The outer and inner volume still go through a long cast because %d would throw on a float. The quote activity keeps its float /100.0f division and keeps colouring each of rows 0 to 9 by comparing the price with header.price.

Other pieces must move with this. The body class needs the new field names. Whatever parses the quote payload into the body must write the same offsets into the renamed fields; I still need to look at that parser, because getting the pairing wrong there would silently swap levels. The quote activity, the buy and sell screens and any other reader must switch over. The buy and sell comments should drop the ma5..rsi24 note and keep only the note that header.price is the previous close.

A test should parse a quote with a distinct value in each level. It should check that the chart table lists ask5 down to ask1 and then bid1 to bid5, with each price next to its own volume. It should confirm that volumes are truncated and divided by 100 as before, and that outer and inner volume come out as whole numbers. A similar check on the quote rows and on the buy and sell ask prices would catch a swapped pair.